The test support code reaches into EventBus's private `defaultInstance` field in two places: once to install the default bus when the app boots and once to clear it at the end. Both sites must agree on that field, so the duplication is fragile. Writing the field should live in one place, and the shadowed `installDefaultEventBus` should no longer declare a checked reflection exception.

Right now the shadow's `installDefaultEventBus` builds the bus from the real builder. Then, while holding the `EventBus.class` lock, it looks up `defaultInstance` by reflection, makes it accessible and sets it. That is why the method declares `ReflectiveOperationException`. `AppProcess.end()` does nearly the same reflective lookup, only it writes null, and it wraps any `ReflectiveOperationException` in an `IllegalStateException`. Two copies of the same field access can drift apart, and the reset path and the install path handle failures differently.

I'll pull the write into a package-private static on `AppProcess` that takes the bus to install, with null meaning none yet. `end()` will call it with null and the shadow will call it with the newly built bus. Both sides then share one field name and one way of failing, and the checked exception leaves the shadow's signature. I keep the `synchronized (EventBus.class)` block in the shadow so the build-and-publish step stays atomic against concurrent `getDefault()` callers. A test should check that after install, `EventBus.getDefault()` returns the built bus, and that after `end()` the next boot installs a fresh one.